When the app returns to the foreground from a system settings page it opened, the "back from system settings" notification goes out through an unclear `c_2.c().l(...)` call. Subscribers listening on the standard event bus probably never receive it. That notification should reach them reliably, and the code should say plainly what it does.

Today, in `Core2Application`, the foreground callback checks `AppFeatureConfig.isSystemSettingReturnEnabled()` and `SystemSettingTracker.isInSystemSetting()`. It then clears the flag with `setInSystemSetting(false)` and hands an `AppBackFromSystemSettingEvent` to `c_2.c().l(...)`, imported from `iy`. What that class is and which bus it routes to is unclear. If it is not the default greenrobot bus, handlers registered there are probably never called. I'll post through `EventBus.getDefault().post(...)` so the event lands on the shared default bus, rather than keeping a separate wrapper that nothing else can easily subscribe to.

The event is a plain class in `com.dravator.basic.dao.model.events`, documented as posted once per return. The flag is reset before posting, and that keeps the single delivery intact. I still need to check that no other code depends on `c_2` and that subscribers register on the default bus. A test should pin down three cases: leaving settings while the feature flag is on posts exactly one event, a second foregrounding posts nothing, and with the flag off nothing is posted.